Click handling throughout the app is wired through RxBinding3's Java-facing static form, `RxView.clicks(view)`, and text watching through `RxTextView.textChanges(...)`. RxBinding3 offers these as Kotlin extension functions on the view, and the Kotlin callers here should use that form. The cart edit adapter is one of many places that need it, alongside the login, register, phone-validation, merchant, order-detail and favourites screens. Every tap target must behave exactly as before: the same handlers, the same `throttleFirst` windows, the same side effects. This makes the call sites consistent and easier to read.

In `CartEditAdapter` several click bindings go through `RxView.clicks(...)`: the product delete button, the product check box, the whole product row, the store check box and the store row. Each subscribes a lambda that changes check state, updates `itemCheckStatusArray` or the store's `item.checked`, and posts `CartDeleteSelectedEvent` on the EventBus. None of that logic needs to change. Only the way the click observable is obtained is in question.

RxBinding3 is written in Kotlin. Its `clicks()` is an extension on `View`, and `RxView` is the facade name Java callers see. Calling it in the static style from Kotlin works against the library's intended Kotlin API, and it may be fragile against the dependency. The fix is to call `mBinding.delete.clicks()`, `mBinding.checkProduct.clicks()`, `holder.itemView.clicks()`, `binding.checkStore.clicks()` and `itemView.clicks()` directly. I also import `com.jakewharton.rxbinding3.view.clicks` and drop the `RxView` import. Wrapping the clicks in a project helper would only add indirection. The extension returns the same `Observable<Unit>`, so every `.subscribe {}` body stays as it is.

The other call sites need the same treatment. In the login fragments the nullable chains `mBinding?.wechat?.let { ... }` keep their shape, with `it.clicks()` inside, and the `throttleFirst` durations stay exactly as they are. `ChangeReminderBottomPopView` moves to `inputEdt.textChanges()`. In this adapter the `RxCompoundButton` import stays. It is probably still used for checked-change bindings, and only click sites are in scope, though it deserves a look later.

I am deliberately not changing subscription lifetimes. These subscriptions behave exactly as they did before, and any leak or disposal issue is a separate task. The checks should confirm that the project compiles with no remaining `RxView`/`RxTextView` references in the touched files. Tapping delete, a product box, a product row, a store box or a store row should produce the same check-state changes and `CartDeleteSelectedEvent` posts as before. Throttled buttons should still drop repeat taps inside their window.